The native ad callback for series passes raw integers to setVisibility, and a comment explains which integer means GONE and which means VISIBLE. Readers have to decode these magic numbers. The calls should use the named Android visibility constants so the intent is plain and no decoding comment is needed.

SeriesNativeAdCallback.invoke casts its argument to a NativeAd. It always hides holder.shimmer by passing 8. When the ad is non-null, it shows holder.adTemplate by passing 0 and then hands the ad to the template. The Javadoc has to spell out that 8 means GONE and 0 means VISIBLE, which tells me the literals are hard to read. I want to import android.view.View and use View.GONE and View.VISIBLE, and trim the comment to say only that the callback receives the loaded ad or null. This only gives names to numbers the Javadoc already maps to those constants, so nothing should change at runtime. In particular, the null case should still just hide the shimmer.

The same cleanup belongs in the sibling classes. MovieInfoCallback passes 4 for INVISIBLE in three places, and its comment should keep the reason: it uses INVISIBLE rather than GONE so the animation keeps its layout space. WifiDisconnectedDialogRunnable passes -1, -1 to setLayout and should use ViewGroup.LayoutParams.MATCH_PARENT instead. A test here would only need to pin down that the shimmer ends up GONE for both null and non-null ads, and that adTemplate becomes VISIBLE only when an ad arrives.